In MyPlaylistAdapter, the inner class that binds each playlist cell is named MyPlaylistViewModel, and its comment calls it a "view model". It is really a view holder, and the misleading name invites confusion with actual view models. Rename it so the name and comment say what it is.

Today newViewHolder in MyPlaylistAdapter inflates R.layout.item_my_playlist_in_dialog and wraps it in MyPlaylistViewModel. That private inner class extends BaseAdapterViewHolder<CategoryModel> and casts the ViewDataBinding to ItemMyPlaylistInDialogBinding. So it is a view holder in every sense except its name. Its comment also says "view model". Anyone reading the adapter could easily take it for an architecture-component ViewModel.

The fix is a pure rename to MyPlaylistViewHolder. That means the class declaration, its constructor, and the one construction site in newViewHolder. I'll also reword the comment to say "view holder". The class is private, so nothing outside this file can refer to it and no other files need touching. Behaviour stays the same: the same layout, binding cast and base class. There is nothing new to test beyond the project still compiling and the dialog list rendering as before.